Several places that turn a thrown exception into a failure marker (enum label decoding, version lookup, locale lookup, preload session creation) use a project-local result type rather than the standard Kotlin one. The wanted outcome is consistent use of kotlin.Result. That way the failure checks line up with what the rest of the codebase and the Kotlin runtime expect.

In EnumSerializer2's deserialize path, decoding is wrapped in a try/catch. Any Throwable becomes a Result2.Failure, and the label is taken as null whenever the decoded value is that failure. The unknown label then matches no enum value. The same pattern shows up in AppVersionProvider, AnalyticsTracker, StepsPreloader and SduiOfferLinkPresentationSerializer, and each of them imports unnamed.Result2. What Result2 is for is unclear. Since the other files are moving to kotlin.Result, keeping it here would mix two failure types for the same idiom.

I'll swap the import to kotlin.Result and use Result.Failure in both the construction and the instanceof check. Those two must change together, or the check would never match and a failure object would be cast to String. The behaviour stays as it is: a decode error still gives a null label. A test should feed an unreadable value and confirm the fallback or exception path runs the same way it did before, not a ClassCastException.